Callers that hold a read-only Map of request parameters cannot pass it to getPhoneGroups or addCorePhone in ApplyForOccupancyNet, because both demand a mutable map. Accepting any map lets those callers build and pass their parameters without copying or casting.

Right now getPhoneGroups takes a MutableMap<String, String> and addCorePhone takes maps: MutableMap<String, String>. Each wraps a YDNetUtils request in suspendCancellableCoroutine and passes the map along. In addCorePhone the map goes straight to post; getPhoneGroups probably hands its map over the same way. Neither function appears to change the map, so demanding mutability only blocks callers. A Kotlin caller with a plain Map, or a mapOf result, has to copy it. I'll widen both parameters to Map<String, String>. That's better than making every caller convert. Existing callers that pass HashMap or MutableMap still compile, since those are subtypes.

One thing to check is that YDNetUtils.post and the other call accept a read-only Map. If it's a Java method taking java.util.Map, Kotlin's Map fits. The rest of this cleanup, with callers switching to HashMap declarations and map element types turning non-null, probably needs a look for consistency with these signatures. A test should call both functions with an immutable mapOf(...). It should also pin that the results are unchanged: the group list on status 200, and "true" or null for addCorePhone.